The shared list helpers (paged loading, list submission, empty-state layout and the QuickAdapterHelper setup) no longer build against the newer BaseQuickAdapter/QuickAdapterHelper version the project is moving to. The generic item types, the trailing load-state calls and the state-view switches don't match what the library now expects, and every list screen that uses these helpers breaks with them. I want them to work with the new adapter library while behaving exactly as before: the same footer states, the same empty layout and the same page counting.

Today baseLoadMoreData, submitData and getHelper are generic over an unbounded T and take a BaseQuickAdapter<T, *>. They set the footer through helper.setTrailingLoadState(...), and the empty view through the adapter's stateViewEnable and setStateView(...). With the newer adapter library, BaseQuickAdapter's item type is probably bounded to non-null, so an unbounded T no longer fits. Those setter-style calls and the stateViewEnable name also don't match its API, which exposes trailingLoadState, isStateViewEnable and stateView as properties. So I bound T to Any in these helpers and switch to property assignment. I keep the logic as it is rather than wrapping the old names in local shims, because the shims would only hide the library's real surface.

The load-more rules must stay exactly the same. When adapter.items.size is below response.total, loadMore is incremented and the footer becomes NotLoading(false). Otherwise the footer is None on page 1 and NotLoading(true) on later pages. A total of 0 overrides both branches with None. setEmptyLayout still runs the caller's block after its defaults, so the block can override them, and only then assigns the root as the state view. The helper listener still captures isAllowLoading once.

The bound spreads to callers. BaseListActivity and BaseDateListActivity need T : Any as well. Their explicit getHelper<T, BaseQuickAdapter<T, *>> calls pass two type arguments to a function with one, so I drop them and let inference work. handleByState gets the same trailingLoadState treatment, and its call sites now pass the activity. Any other subclass or adapter using a nullable item type probably needs a look. A test should pin the footer state for each case: a first page that holds everything, a later page at the end, a page with more still to load, and total 0. It should also check that the returned page index moves only when more items remain.